Several screens can't work at app start because the libraries behind them are never set up. The onboarding's welcome picture and content cards load images through a shared image loader that startup never provides. The on- and off-the-pitch alert screens read and change notification tags through a tags core that is never configured with the app's base URL, client id, API key, realm and signed-in token. I want startup to prepare both, so the alert screens and the onboarding (including the sign-in step leading on to the alerts step) work from a fresh launch.

At present, startContent initialises BridgeUi, the auth handler and BridgeServices, and the notification setup fills in NotificationManager2 and OneSignal. Nothing assigns ImageLoaderHolder.imageLoader, though image views in the onboarding and content cards load through it. Nothing sets the notification tags core either, so TagsMediator, which the DI LazyProvider pulls from ServiceLocator.Companion's worker, has nothing configured behind it. The alert screens and NotificationOffThePitchViewModel depend on that mediator.

I'll assign PicassoImageLoader to ImageLoaderHolder right after the Bridge UI setup, before any screen can ask for an image. For tags, I'll build a NotificationTagsConfig next to the other notification wiring. It takes the application, base URL and client id from string resources, a NotificationTagsCredentials of API key and realm, and a token lambda that calls AuthProviders.getProvider().getToken().orEmpty(). That mirrors the SetAuthHandler lambda, so a signed-out user sends an empty token rather than null. I'll set it as NotificationTags.ServiceLocator.core. I'll read every value from resources rather than hard-coding it, like the Bridge and OneSignal keys already are. Those four strings need defining. LazyProvider should also move to the NotificationTags.ServiceLocator accessor. The off-the-pitch view model case and the onboarding's LoginFragment branch go back into the build alongside this.

The tags core is made once per process, including its store and preferences. Tests therefore have to clear both between runs so the device registers anew against a reset local server. An alert-screens test should check that each toggle reaches the server and is stored. A launch-routing test should sign in from the onboarding and confirm the flow goes on to OnboardingNotificationFragment with a token present.